The share step in the creation flow only lets you share a post with all of your followers. There is no way to limit a feed post to your close friends from that screen. We want a Close Friends switch on the share screen. Turning it on limits the post to close friends. If you have no close friends list yet, turning it on should offer to set one up. Choosing Not Now there must leave the switch off and the post going to all followers. This matters because people expect feed posts to offer the same audience choice that stories already do.

Today FollowersShareFragment shows the post's thumbnail beside its caption through MetadataPreviewHolder. A tap on the thumbnail previews the post at the head of the grid, and Share uploads the post to followers after the tag upsell. Nothing on the screen records who the post is for. MediaItem is gaining an audience field, K, of type FavoritesGroup, which defaults to DEFAULT. The share screen needs a control that reflects that field and changes it.

CloseFriendsToggleListener already exists and holds the logic for an audience change. When there is no close friends list it builds the setup dialog from the fragment's CloseFriendsSettings, held in G. Its Not Now and cancel listeners are handed the fragment itself. So instead of rewriting that flow, I'll hook the fragment up to it. Once I've inflated the view, I create G from the host activity and its session. I find the switch and its star icon by their new ids, and I set the switch's initial state from K.K == FavoritesGroup.FAVORITES. The onCheckedChanged listener only forwards to onFavoritesChanged when the checked state differs from the stored audience. Without that guard, a programmatic setChecked that just syncs the UI would fire the listener again and could reopen the dialog or loop.

The decline path needs a way back into the fragment. The Not Now listener gets the fragment, so I make the fragment implement Runnable, and run() unchecks the switch. Because the stored group is still DEFAULT at that point, the guard stops the reset from being forwarded again. I also add a static K(fragment) that re-syncs the switch from the stored group. It is probably called after a real audience change lands, perhaps through the new FavoritesListener event. How the listener itself writes K.K still needs a look. I keep H as the last switch setting for that bookkeeping.

There are some edge cases. The cancel listener, for back or an outside tap, should end in the same unchecked state, so it presumably calls run() as well; that is worth checking. Rotation recreates the view, and the switch should come back from K.K rather than from a saved flag. The star icon is stored now but not yet shown or hidden by anything here. The layout has to gain followers_share_close_friends_switch and followers_share_favorites_icon, and the strings used by the dialog must exist.

A test should open the share step on a new account with no close friends and tap the switch. The latest dialog should carry the setup title. After tapping Not Now and idling the main looper, the switch should be unchecked and share.K.K should still be FavoritesGroup.DEFAULT. The same suite should also cover back navigation from the edit step to the gallery, and finishing the flow from there.